On the water dispenser page (panel 40387), turning the dispenser on and off with the auxiliary power button should swap its "off" panel and its "open" panel. Nothing guards the off direction, so the open panel could stay visible alongside the off panel unnoticed.

The tests in WaterTest open a page by panel id and use Cloud.await to wait for the UI to settle. Before touching the page I wait until tvTds reads "TDS值(PPM): 10". That shows the device status has arrived, so a status update cannot come in later and overwrite my click. Page 40387 probably opens in the off state, with clo_bom_rl visible. Pressing water_aux1_power should hide clo_bom_rl and show open_rl. Pressing it again should bring clo_bom_rl back and hide open_rl.

I toggle twice in one test, because the hiding of the open panel on switch-off is the case I most want to pin down. I await only on clo_bom_rl and then assert open_rl straight away. The two views should flip together, so checking open_rl in the same step catches a page that updates one panel but leaves the other stale. No production code needs to change for this test, but if it fails, the power toggle handling needs a look.